When a user edits their default shipping address (for example, changing the street detail), the address should still be marked as the default when they return to the address list. The edit form hides the "set as default" toggle for the default address, so the user has no way to restore the flag. The address list test should cover this scenario.

The address list test already covers adding and editing a non-default address: it confirms the edited row shows "示例花园3号楼303", then moves on to deleting "赵六六". It has no case for the default address "王五". On the default address, the edit form hides `tv_set_default_address`, so the user cannot re-mark it. If the save path builds the request from the toggle's state, an edit could quietly clear the default flag and the user could not put it back. The form is only the symptom. What matters is whether the default survives the round trip.

I'm adding the check to the existing scenario rather than a separate test, because the list and its rows are already set up there. Steps: tap the edit indicator on "王五", open `NewAddressActivity` from the started intent, and assert the toggle is GONE. Then wait until the region field shows "北京市 北京市 朝阳区", since saving before that loads could submit incomplete data. Change the detail to "示例花园1号楼102", save, feed RESULT_OK back to the list, and wait for the new text. Finally, assert that `tv_shipping_default_address` is visible on the "王五" row. If that assertion fails, the save logic likely needs to keep the default flag when the toggle is hidden, which I still need to look at.